The activities' message handlers switch on bare numbers such as 12307 and 12322 to tell server replies apart. Nobody can tell what these numbers mean, and a typo goes unnoticed. Each case should name the reply it handles, and every screen should use the same shared names.

In MyListActivity, handleMsg matches two replies by raw integer. 12307 is the student-info update reply, which is parsed with JsonUtil.getUpdateStuInfo. 12322 is the student-information load, parsed with getStudentInformation. The same literals recur across the Modify* activities, along with 12308, 12324, 24633 and 24640. The codes probably have to agree with whatever sends the messages, likely ActivityDataRequest, so a mistyped number would silently never match. I'll point each case at a constant in the shared TagConfig class, TAG_UPDATE_STUINFO and TAG_STUDENT_INFORMATION, and add the import. I prefer this to per-activity private constants, because the codes are shared across screens and should have one definition.

The constants must be compile-time values, or the switch won't compile. They must also equal the old literals, or replies stop being routed. I still need to check TagConfig for that. Handling logic stays exactly as is, including the ignored equals("Success") result. A check should confirm that each constant equals its former literal.